The 精选 (fixable) home channel falls short in several ways, and the tests don't cover it. Its list should show a floor of every kind the home data offers, in order. The banner should cover both columns from its first showing, not only after reuse. The floating icon should appear. The feed should load page by page, each page bringing new products. On a screen tall enough that nothing scrolls, the feed's first page should still arrive. In the category tab, tapping a group's header image should open that category's product list with its title. Without all this, users see a half-empty channel and a feed that may never start.

The existing channel test only proves that the fixable channel shows a banner, the feed's title and the footer, view types 1, 9 and -1. It also checks that scrolling to the end grows the list by six items per page. That is far thinner than the home data supports. I want the test to assert the full run of floors: banner, shortcuts, ad, collection, product card, rush card, brands, centre title, thematic floor, topics, feed title and footer, as types 1, 6, 0, 3, 4, 5, 2, 8, 7, 10, 9, -1. Whatever rendering code is missing for those floors has to be filled in so that order comes out.

Two layout problems sit in the holders. BannerViewHolder and AdViewHolder set full span on their StaggeredGridLayoutManager.LayoutParams inside recycle(). That only runs for a holder being reused, so on first showing the banner and the ad sit in a single column. Setting the span at bind time in the adapter would also work, but it scatters the rule. Moving the same code into onAttached() keeps it in the holder and covers first showing and reuse alike. The test pins this by checking that the view at position 0 is as wide as the list.

The feed's loading lives in LoadMoreRecyclerView.onScrolled, which returns early when dy <= 0. RecyclerView reports a scroll of 0 after a layout. If every floor fits on screen, the user never scrolls and the first feed page is never asked for. I could post an explicit check from the fragment once data arrives. Relaxing the guard to dy < 0 is smaller and puts the behaviour in the widget for every user of it: upward scrolls still do nothing, but a layout with the last item visible triggers a request. The loadingMore flag still blocks repeat requests while a page is in flight, so repeated layouts should not pile up calls. The class doc comment needs updating to say this.

Paging itself is throttled to at most one request every 200 ms. So a single big scroll may land inside that window and ask for nothing. The test therefore nudges up by one pixel and scrolls down again inside waitFor, until the count reaches at least 11 + page × 6 + 1. It then binds positions 11 through 22 and reads commendFeedItemTitle from each. All twelve titles must be distinct, proving the second page brings the next products rather than repeating the first. I should also check how the owner behaves once the feed runs out. With dy == 0 now accepted, a layout at the end could ask again, so the no-more-pages path probably needs a look.

Shared setup moves into a fixableList() extension on HomeFragment. It switches the pager to item 4 and waits for a ChannelFragment's commendRecyclerView to have items. That lets a second test reuse it under the qualifier h6000dp. That test just waits for the item count to exceed 12, which can only happen if the first feed page loads with no scroll at all. The floating icon, commendFloatingImage, is also asserted visible.

Separately, the category test goes beyond the sub-category tap. It builds and binds the first group in categoryProductsList and taps categoryProductsListImage with the agreement accepted. It expects ProductListActivity with key_title "摄像机" and key_cate "21", so the header click has to pass the group's own title and id.